The attendance punching history screen can get stuck with its loading spinner showing forever. This happens when a team lookup finds nothing, when the database read fails or is cancelled, when the role is not one of the handled ones, or when nobody has marked CP for today. A failed read also shows no error at all. Search and filter messages can be wrong because they are decided before filtering has finished. Late callbacks can also crash when they write the date into the search box after the view is gone. The spinner should always stop, failures should be reported, and these paths should not crash.

Today the fragment turns on `progressBar` and then walks the team hierarchy: `getAFMsUnderMe`, `getSPOsUnderMe` and the DFM-level lookup before them. Each walk runs only inside an `if (snapshot.exists())` branch. When the snapshot is empty nothing happens, and every `onCancelled` body is empty. The spinner is only ever hidden further down the chain, so an empty level or a database error leaves it spinning with no message. The same gap shows up in the role switch. A ZSM whose inner condition fails falls through with the bar still visible, and so does any role outside the handled cases, because there is no `default`. The two "None of your team members has marked CP for today's date as yet." branches also set the text but never hide the bar.

The fix for these is simple. Every branch that ends the chain without calling the next fetch should hide `progressBar` itself. That means an `else` on each `exists()` check, an `else` for the ZSM case, a `default` in the switch, and the two empty-message branches. For `onCancelled` I also want the user to learn that something failed, so I hide the bar and call the existing `showIndefiniteSnackBarForDatabaseError` with "CP marking not fetched due to uncertain/network error." I considered hiding the bar once in some central place, but the chain splits across several async listeners, and there is no single completion point to hook.

The search problem is a timing one. `onQueryTextChange` and `setTextToFilter` call `getFilter().filter(text)` and then straight away start a `CountDownTimer` whose `onTick` reads the adapter's static match flag. `Filter.filter` does its work on a worker thread and publishes later, so the first tick can read the flag left over from the previous query. Both branches of `onTick` cancel the timer, so that first read is final. Making the timer longer would only hide the race. Instead I build the timer without starting it, and pass a `FilterListener` to `filter(text, listener)` that starts `countDownTimer` once filtering is done. The listener runs after the results are published, so the flag is current by then.

One edge case is fast typing. The lambda reads the `countDownTimer` field when it runs, not when it is created. A slow earlier filter can therefore start the newest timer, and it may be started twice. Starting it again just restarts the countdown, and it reads the latest flag, so this is probably harmless. Earlier timers are still not cancelled when a new query comes in, as before, so that is worth a look later.

The crash risk comes from `et_searchForADate.setText(date)`, which is called from the history fetch callback and from the date-picker path. Either can arrive after `onDestroyView`. I guard both calls with a null check and clear the field in `onDestroyView`. I clear it only when it is the same object as `view.findViewById(R.id.et_searchForAllPreviousAttendanceDates)`. It is unclear whether the field is always bound from this fragment's own layout, and I do not want to drop a reference that belongs to something else. Other uses of the field elsewhere in the file still need a check for the same null case.

Tests should cover the following. An empty team snapshot at each level leaves the spinner hidden. A cancelled read hides it and shows the snackbar text. An unknown role hides it. After a query that matches and then one that does not, the "not found" decision follows the second query. And a history or date callback that arrives after the view is destroyed does not throw.